Across the Robolectric tests, reading a list row as joined text means repeating `texts(list.getAdapter().getView(i, null, list))`. One test keeps its own private helper for this, and some tests still cast a view to TextView to read a title. The duplication makes assertions noisy and easy to drift, so the tests should read rows and texts through one shared, short form.

In this test the notice lists `mine` and `office` inside the ViewPager are checked by calling `texts(...getAdapter().getView(0, null, ...))` inline for the first row. Fragment_LoanTest already defines a private static `row(ListView, int)` that does the same thing. Other tests repeat the inline form, or count rows with `getCount() - getFooterViewsCount()` instead of `rows(...)`. The cleanest fix is to promote `row` into AppTestBase beside `texts`, `rows` and `text`, and then use it everywhere. Promoting it means deleting the local copy in Fragment_LoanTest so it does not shadow or clash with the inherited one.

Here I only swap both assertions to `row(mine, 0)` and `row(office, 0)`. The expected strings stay exactly as they are, so the tests still pin the same " | "-joined text for the first notice in each tab. The `waitFor` on `rows(...)` and the item-click checks stay unchanged.